The bottom section of the screen currently wraps its modifier through an unclear helper, `W_2.b(modifier)`, so it is hard to tell how it treats the system navigation bar. The section should visibly keep its content clear of the navigation bar, including with transparent system bars, and the code should say so plainly.

`BottomSection` builds its `Column` from `W_2.b(modifier)`. That call is opaque: the name says nothing, and it pulls in an import from a package that has nothing to do with layout. The screen uses `transparentSystemBars`, so the bottom content draws behind the navigation bar unless it is inset. The helper most likely applies that inset, but I can't be sure from the call site, and it still needs a look.

I'll replace it with the standard Compose `navigationBarsPadding()` on the passed-in modifier and drop the `O.W_2` import. That states the intent directly and chains after whatever the caller supplies. I'm not adding manual padding or reading insets by hand, because the built-in modifier already handles gesture and button navigation and landscape. Other uses of `W_2` elsewhere probably need the same treatment. A test should check that on a device with a navigation bar the last child of the column sits above the bar, and that the caller's modifier is still applied.